In the one-time reminder time picker, the earliest selectable time is wrong. The picker should start at the next quarter hour after now only when the chosen event day is today. Currently that limit is applied on other days, blocking valid early times and allowing past times today.

In the time picker setup, the code already sets the upper bound from reminderDateMaxCalendar. It then sets a lower bound of the current time rounded to a quarter hour. That bound is applied only when PickupReminderUtils.isMoreThan15Min holds for mChoosenDateTime against the current time and PickupReminderUtils.isNotToday(mChoosenDateTime) is true. The comment above it says the same: not today. That is backwards. A minimum tied to the current clock time only makes sense on today's date. On any later day, every hour before the cutoff is valid. On today's date, the picker currently lets the user choose times that have already passed.

The fix is to use PickupReminderUtils.isToday in the condition and rewrite the comment to match. I'm keeping the isMoreThan15Min check and the rounding logic as they are. I'm not adding an else branch, because other dates need no lower bound. It is probably worth confirming that isToday and isNotToday are exact opposites, including at midnight. A test should check three cases. On today, the minimum should be the rounded current quarter hour. On a future day, there should be no such minimum. When less than 15 minutes remain, the branch should be skipped.